The "My" tab in the watermark museum does not behave correctly. It should list the watermarks the user has saved. When there are saved ones, the grid should show them and the empty-state placeholder should stay hidden. When there are none, the placeholder should appear. Today the placeholder logic is backwards, and the fragment may never set up its views or its tab listener at all. The word, theme and sticker tabs have the same problems.

MyWaterMarkFragment overrides initViews and setListeners. The base class probably calls its lifecycle hooks initView and initListener instead. If so, neither method runs: the grid never gets its adapter and data, and no tab-click listener is set. Even if the methods did run, the check calls stateView.display() when ApkVerifier.hasItems is true. That shows the empty placeholder over a full grid and hides it when the grid is empty. The data comes from getDefaultWaterBeans and getFavoriteWaterBeans, not from the store's per-tab lookup.

I'll rename both overrides to match the base hooks and negate the hasItems condition. I'll also load the list through WaterBeanStore.getWatersByTab("我的"), so this tab reads the same saved set the store keeps under that name. I'm not adding a separate lookup for this one fragment. The word, theme and sticker fragments get the same three fixes, because they share the pattern. The listener's two branches both test tabName.equals(""), so the second can never be taken. Its intent is unclear and still needs a look.

A Robolectric test should save one bean copied from the sticker list and then open WatermarkMuseumActivity. On the "My" page it should check three things: the adapter count equals getWatersByTab("我的").size(), state_view is GONE, and a tab with nothing to show has a VISIBLE state_view. Clicking the first cell should post a WaterMarkEvent tagged "我的". That proves the lifecycle hooks actually run.